The GraphQL operation classes in the SDK import Apollo types under misleading aliases. CompiledField is imported as AuthService, Adapter as ColorKt, CustomScalarAdapters as FragmentActivity, JsonWriter as ClickCarouselEventTracker, Mutation as Mutation2, and some files use names like C_2 and j_2. Anyone reading InitiateMelbeLioMutation, or any of its sibling operations, cannot tell what the method signatures and supertypes actually refer to. I want these classes to use the real Apollo type names so the code reads plainly. Their behaviour, overrides and public API must stay exactly as they are.

InitiateMelbeLioMutation implements Apollo's Mutation interface through imports renamed with `as`. serializeVariables takes a ClickCarouselEventTracker and a FragmentActivity, which are really a JsonWriter and a CustomScalarAdapters. adapter() returns a ColorKt<Data>, rootField() builds an AuthService, and Data extends Mutation2.Data. The names are unclear and suggest Android or auth classes that have nothing to do with GraphQL. Nothing is broken functionally. The problem is readability, and it is a risk for anyone editing these files.

Most aliases can simply be dropped, and the plain Apollo names used instead. Mutation is the exception. The file also imports com.alrato.sdk.graphql.type.Mutation, because rootField passes Mutation.type. The Apollo Mutation therefore cannot be imported bare without a clash. I could keep one alias with an honest name, but fully qualifying com.apollographql.apollo3.api.Mutation at the class declaration and on Data is clearer. It is used in only those two places, and it avoids inventing yet another name. The query files have the same situation with com.alrato.sdk.graphql.type.Query, so I treat Apollo's Query the same way there. GetOrdersQuery imports the Apollo Query twice under two aliases (ApiTypes and CoroutineScopeRef), and both should go.

The same cleanup has to happen in the sibling operation files: NewSessionMutation, GetOrdersQuery, DeleteSessionMutation, GetOrderQuery and probably others. Where Optional was aliased as Input, the constructor defaults become Optional.Absent. KDoc that mentions Input.Absent needs updating to match. The `obj` import and java.io.IOException stay, and nothing in OPERATION_ID, the documents or the adapters changes. I should grep the rest of the SDK for any remaining `as` aliases on apollo3 imports. I also need to confirm that callers which may have referenced the aliased names still compile. Aliases are file-local, so callers probably did not.

No runtime change is intended, so a compile is the main check. Existing tests should still pass: serializing InitiateMelbeLioMutation's variables, parsing a response through adapter(), and checking that rootField() selects InitiateMelbeLioMutationSelections.__root under "data". A test that constructs NewSessionMutation with no arguments and confirms the input is Optional.Absent is worth having.